The class that holds the selections for the set-default-billing-address mutation builds its field tree with helpers whose names are unclear, such as z7.n_2, h1.n_2.a_2 and h1.p_2. Its getSelections() also returns a raw List. Nobody can check by reading it which fields, arguments and nullability it requests, and callers get no element type.

The selections should be written against Apollo's compiled selection API, and getSelections() should return a typed list of selections. The requested shape must stay the same: customer, then setDefaultBillingAddress(input: $setDefaultBillingAddressInput), then __typename and ok. The sibling mutation classes should read the same way.

The class has three static lists: resultFields, mutationFields and selections. The selections list holds a single customer field. Under it, mutationFields holds __typename and setDefaultBillingAddress. That field takes one argument, "input", bound to the variable setDefaultBillingAddressInput, and its sub-selection is resultFields, which is __typename and ok. Everything is built through helpers with unclear names: a list factory, a field builder finished with .b(), an argument builder finished with .a(), a non-null wrapper and a variable type. getSelections() returns a raw List.

The cause is that the helpers give no hint of what they produce. I replace each one with its named Apollo counterpart:
- CompiledField.Builder with arguments(), selections() and build()
- CompiledArgument.Builder
- CompiledVariable
- CompiledNotNullType

The lists are made with CollectionsKt.listOf, which matches the varargs and single-element list calls already used here. The __typename type becomes CompiledGraphQL.CompiledStringType instead of going through StringScalar, so that import goes away. The customer type now comes from CustomerType.Companion.getType() instead of INSTANCE.getSchema(). I need to confirm that CustomerType exposes that companion accessor. ok still uses BooleanType.Companion.getSchema(), and setDefaultBillingAddress keeps SetDefaultBillingAddressResultType.Companion.getType().

I considered keeping thin wrappers over the Apollo calls, but that would keep the same indirection that makes this unreadable. I also leave the private fields as raw List and only type the getter as List<CompiledSelection>. That is an unchecked conversion that compiles, and it keeps the change small.

Some things must hold exactly:
- The static fields have to stay in their current order, resultFields, then mutationFields, then selections. Static initializers run in text order, and a reordered field would be read while still null.
- Nullability must not drift. __typename, ok and customer are non-null, and setDefaultBillingAddress keeps no non-null wrapper.
- The variable name must stay exactly setDefaultBillingAddressInput, because callers supply it.

The sibling classes get the same rewrite. SetResidentialAddressMutation and SetMnpExportPermissionMutation follow this shape. SetContactEmailMutation has an inline input object, so it moves to MapsKt.mapOf and TuplesKt.to with CompiledVariable values for its variables. I should also check anything that consumed the raw list from getSelections() or relied on the old helpers.

A test should walk getSelections() and check the following:
- There is exactly one root field, customer, and its type is non-null.
- Its children are __typename and setDefaultBillingAddress, in that order.
- The only argument is "input", and it is a CompiledVariable named setDefaultBillingAddressInput.
- The leaf selections are __typename and ok, both non-null.